When saving a list of Umc objects fails inside the Realm transaction, the Realm instance passed to SaveUmcListFunc is never closed, because the exception escapes before the close on the success path. A failed save should still release the Realm, and the original error should still reach the caller.

Right now `call` runs `d.executeTransaction` with a `SaveUmcListTransaction` that fills `result.element`. The Realm is closed only on the non-null branch of the `when`, just before the saved list is emitted. If the transaction throws, whether from the body or from the commit, nothing closes `d`. The instance then leaks on every failed save. I want to close the Realm when the transaction throws and then rethrow the same throwable, so the subscriber still sees the real failure.

I considered a `finally` or a blanket close after the transaction, but that would also close the Realm on the success path before the existing branch closes it again. The null branch also has its own behaviour, which I'd rather not touch. So I wrap only the `executeTransaction` call. I catch `Throwable` so errors as well as exceptions release the Realm. The comment needs a small update to say the close-only-on-non-null rule applies after a completed transaction.

A test should make the transaction throw and check two things: the Realm ends up closed, and the same exception propagates. A second test should confirm a successful save still closes it once and emits the list.